The web screenshot screen calls the top bar with unclear short method names, j() for the back button and n() for the title, and it saves the captured page through FileNameUtils. Other screens are moving to the library's readable calls and to a shared image utility. This screen should read the same way and save screenshots through that utility. Back, title, load button and screenshot-to-editor behaviour should stay as they are.

Right now WebActivity.init() wires the back button through QMUITopBarLayout.j() and sets the title "网页截图" through n(). The right "加载网页" button already uses addRightTextButton. Those one-letter names say nothing about what they do. The matching calls in the other activities are being changed to addLeftBackImageButton() and setTitle(), and I am doing the same here so this screen reads like the rest. The screenshot path draws the WebView's Picture into an ARGB_8888 Bitmap and then hands FileNameUtils.saveBitmap(this, b) to PiceditActivity as "picturePath". I am switching that call to ImageUtils.saveBitmap with the same arguments. I still need to confirm that ImageUtils has saveBitmap taking a Context and a Bitmap and returning a path string, or the extra passed to the editor breaks. Only the import changes along with it.

I am not changing the flow itself. The back button still calls finish(), the toast still follows the launch, and the right-button handler stays as it is. A check should confirm that back closes the screen and the title shows. It should also confirm that a screenshot opens PiceditActivity with a path that points to a real saved file the editor can decode. A picture with zero width or height would probably make createBitmap throw, as it likely already can. I am not addressing that here.